The yoda fragments configure their input views with bare integers for the keyboard type, such as setInputType(1), 2 and 524289. A reader cannot tell which keyboard each field gets. The calls should state the intended input type in readable terms, and keyboard behaviour must stay exactly as it is today.

In CompleteNameFragment the name field calls nameInputView.setInputType(1). That value is Android's InputType.TYPE_CLASS_TEXT. The sibling fragments use the same style: 2 is TYPE_CLASS_NUMBER, and 524289 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000 | 0x1). Nothing is broken at runtime. The problem is that the literals hide intent, and anyone checking whether the name field is a plain text keyboard has to look the number up. I'll import android.text.InputType and pass the named constant. I'm not adding local constants or wrapper helpers, because the platform already gives these values a standard, recognisable name.

The replacement only holds up if the constants evaluate to exactly the old integers. Text is 1, number is 2, and OR-ing text with the no-suggestions flag gives 524289. The other fragments (phone, ID card, password, bank card) get the same treatment in the same sweep. A test could assert the input type each view ends up with against the named values, but since behaviour doesn't change, careful review of the values is probably enough.